When segmentation runs on camera frames, the copied original texture for each frame is never freed. Failed requests, bitmap-result callbacks, and frames whose result replaces an earlier one all leave their texture behind, and nothing is freed on teardown. GPU memory grows during a camera session. Each frame's texture should be released once it is no longer needed.

Right now each segmentation request captures an `originalTexture`. Only the `ByteBuffer` `onSuccess` keeps it, by assigning it to `mOriginalTexture` next to a new `mMaskFrame`. The `Bitmap` `onSuccess` and `onFail` just clear `mIsSegmentIng`, so their texture is dropped without being recycled. The buffer path overwrites `mOriginalTexture` without recycling the old one. The release routine recycles `mFlipRawTexture` and `mCameraExtTexture` but never `mOriginalTexture`. So every frame leaks one texture except the last one stored.

I recycle `originalTexture` directly in the two callbacks that don't keep it. In the buffer path I recycle any previous `mOriginalTexture` before storing the new one, and set `mMaskFrame` in the same step. That step goes under `synchronized (CameraMediaListener.this)`, since the callback probably runs off the draw thread. The draw code that reads `mOriginalTexture` and `mMaskFrame` probably needs the same lock, or it could sample a texture just recycled, so I need to check it. In release I recycle and null `mOriginalTexture`, following the pattern of the neighbouring fields. A test should check that each callback path frees its texture exactly once and that release frees the stored one.